DjIconContent and its sibling composable lambdas in app.dj.ui are typed against the opaque names N3.l_2, M3.e_2 and z3.n_2. Because of that, it is hard to see that they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin runtime types so the code can be read and maintained.

DjIconContent extends N3.l_2 and implements M3.e_2. It passes 2 to the superclass. Its invoke takes a composer and a changed value, and it returns z3.n_2.a after calling DjWidgets.icon with the tint, the background, I.d_2.U of $$changed | 1, and $$dirty. That is the shape of kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The unclear names hide this, and they keep the class from matching code that expects the standard types. I am renaming the supertypes, the @Override comment and the return value across the whole family: DjTextContent, DjControlsContent, DjOptionContent, ScreenContent, ParamsLambda and ComposeSingletons.

The change is only to types. The flag math, the arguments and the call stay exactly as they are. I am leaving I.p_2 and I.d_2 alone because I have not yet confirmed what they correspond to. I still need to check every other reference to N3.l_2, M3.e_2 and z3.n_2 across the project. A test should invoke DjIconContent with a composer and check two things. It should return kotlin.Unit.INSTANCE, and it should forward $$changed | 1 through I.d_2.U together with $$dirty unchanged.